The HTTP callbacks across the app, the tour-record search one among them, extend a base class with unclear short names: d_2, callback methods all named a, an error type b_2, and a response type h with a field a. Nobody can tell which method is failure and which is success. The callbacks should use the HTTP library's own readable callback, exception and response types and member names, so the code can be read and maintained.

SearchTourCallback extends d_2<String> and overrides two methods both called a. One takes a b_2 error and a message, shows the "网络请求数据出错！" toast and logs the exception. The other takes an h<String> and reads its field a as the result string. The overloads differ only in their parameters, so failure and success look alike at a glance. The cause is these opaque type and member names, not any fault in the logic. I'm switching to RequestCallBack, HttpException and ResponseInfo from com.lidroid.xutils and renaming the overrides to onFailure and onSuccess, with the result read from response.result.

I won't add a wrapper or adapter over the old types. That would keep the unclear names around and double the indirection. The behaviour stays the same: the same toast, logging and null check on the result. The same rename has to be made in every other callback that extends d_2, such as the head-image, feedback, password-change and sale-record callbacks. No reference to com.b.a may remain, or compilation fails. A test should check that onSuccess with a non-null result gets processed, that a null result is ignored, and that onFailure shows the toast.